The shared widget library has changed how its counter and labelled-row views expose their settings, so the screen for modifying a custom-service order no longer compiles. The quantity counter's limits and change listener, and the date row's right-hand text, are now reached differently than this screen expects. The screen should build against the current library and behave exactly as before: the quantity stays limited to 1..999, each count change is written to the loaded service, and the date row shows the chosen date as yyyy-MM-dd.

Right now the activity sets up vCount with Kotlin property syntax: minValue = 1, maxValue = 999, and numChangeListener assigned an ENumCounter.OnNumChangeListener object. The date row is written through setERightText(...), once when the service loads and again in onDatePicked. Against the current library these calls no longer resolve. The counter now offers only setter functions for its limits and listener, so assignment syntax fails. The row view now exposes eRightText as a real Kotlin property, and Kotlin does not allow calling a Kotlin property's setter as setERightText. So I flip the style at each call site: setMinValue(1), setMaxValue(999), setNumChangeListener(...) with the object passed as an argument, and eRightText = ... for the date text. setNum(vo.num) is already a function call and stays as it is.

This is a compile fix and nothing more. I'm keeping the behaviour the same. The listener still ignores a null num and otherwise writes it into viewModel.serviceLiveData.value!!.num. It still assumes a service has loaded, as the comment says. onDatePicked still updates the display and changes vo.date in place, and that only takes effect on save. The format strings stay unchanged.

The same library move breaks other call sites, and I update them in the same pass. These include the cater-service adapter and the eat-info fragment, where rightView, editText and the counter setters appear, plus the TimeUtils and string-helper renames in the breakfast screen. Anything else still needs a search. A check should confirm the module builds, that the counter clamps at 1 and at 999, that changing the count updates the service, and that picking a date shows it in yyyy-MM-dd.